The rework task list screen's binding inflates and binds to the wrong layout and view id. It points at a multitask record sub-item layout and an md_button_layout id, not its own fragment layout and list. The screen should show its own layout and bind its list reliably, without crashing.

Right now FragmentReworkTaskListBinding.inflate inflates R.layout.item_multitask_operation_record_style1_sub_item_layout. bind then looks for its RecyclerView under R.id.md_button_layout. Neither name has anything to do with the rework task list. The likely outcome is that bind throws the "Missing required view with ID" NullPointerException, or it picks up some unrelated view, which probably fails on the RecyclerView cast. The binding should match the layout its class name implies, so inflate should use R.layout.fragment_rework_task_list and both the lookup and the reported id should use R.id.list_view.

I keep the rest of the structure as it is. Inflation still happens without attaching, addView runs only when attachToParent is true, and a missing list still throws with its resource name. The sibling bindings have the same kind of mismatch: sales delivery list, abnormal detail, inventory check task list, spare parts info and warehouse list info. They get the same correction. I still need to check that fragment_rework_task_list actually declares list_view as a RecyclerView, and that its root type matches the cast in bind. A test should inflate this binding and assert that listView is non-null and belongs to the root.